The base view-binding fragment template has been reworked. Its view lifecycle hooks now share one set of names across screens, and the binding and argument helpers have moved to new packages. The customer details pager fragment still overrides the old `setupViews` hook and imports the binding and `BooleanArgument` from their old locations, so it no longer compiles against the reworked base. It needs to be brought in line with no change in behaviour.

CustomerDetailsPagerFragment extends CardWidgetPagerFragment. It overrides `setupViews(savedInstanceState, binding)`, calls super, and then sets up `cardWidget2` by inflating the `R.menu.menu_details` navigation menu. Other fragments on the same template are moving to `setupContent` for the bundle-taking setup hook, `initViews` for view lookup and `onStateRestored` for listeners. So the pager base probably now exposes `setupContent` with the same `(Bundle?, FragmentCardWidgetPagerBinding)` signature. I rename the override and the super call and leave the body as it is. The super call stays so the pager base still does its own setup before the menu is inflated.

The binding class now lives at `bindings.CardWidgetPagerBinding`. I import it with an alias to `FragmentCardWidgetPagerBinding` so that the signature and the generic argument in this file do not need to change. `BooleanArgument` moves from `fragmentargs` to `arguments`. The `argIsList` and `argShowOrdersFirst` delegates keep their keys and their `false` defaults. I should still check that CardWidgetPagerFragment really declares `setupContent` with this exact parameter type. A test should confirm that the details menu is still inflated once the screen is created.